The activities in the prescriptions and orders modules extend the generic base activity, even though they are all built around a view binding. They should extend the binding-specific activity base class instead, so each screen's parent class shows that it is binding-driven and screens stay consistent across modules.

RequestPrescriptionSuccessActivity currently extends garteto.BaseActivity parameterised with NotificationBindingBase, and OrderDetailActivity does the same with OrderHistoryItemBinding. The project has garteto.BindingActivity, which takes a binding type parameter just as these classes already use it. I am moving the activities onto that class and swapping the import, so the type argument and the class bodies stay as they are. Changing every screen now, instead of leaving some on BaseActivity, keeps the project from having two parallel ways of building a binding screen.

I still need to check that BindingActivity provides every override these classes rely on, with the same signatures. That includes whatever reads the "text" and "sub_text" extras, which leaves a view with null text when an extra is missing, and OrderDetailActivity's handling of the "order" extra. The other activities that move in the same sweep need the same check. A test should launch each screen with and without its extras and confirm that the layout binds exactly as it did before.